Restoring a portfolio backup is broken. The importer builds each portfolio and report with argument names the data model no longer has, such as currencyCode, isTaxable, strategyCode and alphaVantageTicker. It also relies on table-wide clear and insert operations on the repositories that it cannot reach. Importing should work again against the current model: every backup column should land in the field it was written from, and older backups with missing trailing columns should still get their defaults. Users depend on this to move their portfolios, reports and transactions between installs without losing anything.

PortfolioBackupImporter reads each portfolio line by position. It builds a Portfolio from columns 0 to 20 and a Report from columns 0 to 11, using NumberFormats.parseIntOrDefault and parseFloat for the numeric ones. The trailing portfolio columns 18 to 20 and the report columns 10 and 11 are each read inside try/catch. A short line from an older backup falls back to "v2.2", Int.MAX_VALUE or "USD". The positional reading is fine. The trouble is the argument names on the left.

Those names describe a different domain: currencyCode, isTaxable, taxRateSTCG, harvestingTLH, stopLossPercentageDeviation, and in the report strategy, alphaVantageTicker and participation. They probably no longer match the constructors of com.sytetro.model.Portfolio and Report, so the file does not compile. Some were also misleading in a way that showed. customStrategyId defaulted to "USD", which only makes sense for a currency field, and strategyCode defaulted to a version string. The correct parameters line up with the columns: sector, isRunning, startDate, endDate, seed, divisionDate, targetProfit, avgPrice, holdingQty, sellPrice, totalBuy, totalSell, quarterMode, quarterModeCount, buyingUnit, version, orderIdx and currency. For reports the order is sector, startDate, endDate, seed, totalBuy, totalSell, version and currency.

I am renaming the named arguments in place. I am not changing how they are parsed, and I am not switching to positional arguments. Positional calls would compile too, but any later reordering of the model's parameters would then silently scramble a restore. Named arguments make such a mismatch a compile error. I keep every index, every parser and every default exactly as it is. seed still defaults to 0, divisionDate to 40, targetProfit to 10, holdingQty and quarterModeCount to 0, version to "v2.2", orderIdx to Int.MAX_VALUE and currency to "USD". Existing backups written in this column order must keep restoring identically. I need to check that the types agree. startDate and endDate take raw strings, and seed, divisionDate and targetProfit take ints. The model should expect those types, and I'll confirm it while renaming.

The importer also empties each table and bulk-inserts the parsed rows. For that it needs deleteAllPortfolios and insertAllPortfolios on PortfolioRepository, deleteAllReports and insertAllReports on ReportStore, and clearAllTransactions and insertTransactions on TransactionRepository. I am adding these as suspend extension functions in app.storage. Each one wraps the repository's existing job, such as DeleteAllPortfoliosJob or InsertReportsJob, in withContext on that repository's ioDispatcher. That keeps the database work off the caller's thread without the importer having to know about dispatchers. The importer then imports those six functions explicitly.

The same kind of mismatch shows up in a few other places, so I am fixing them at the same time so the build goes through. VrSubmitCoroutine calls saveConfig with stale parameter names, and those become vrType, isAdvanced, monthlyAlpha, cyclePeriod and endDate. extractDigits moves out of the large ui4 screens file into its own file. Both files share the multifile class name PortfolioScreensKt, so the JVM-facing class name and callers stay stable. Its behaviour does not change: a blank input is returned as is, and anything else is reduced to its digits.

A test should import a portfolio line with all 21 columns and check every field. It should then import a line cut off after column 17 and confirm that version, orderIdx and currency fall back to "v2.2", Int.MAX_VALUE and "USD". Report lines with 12 columns and with 10 columns deserve the same two checks. A final check should confirm that, after import, each table holds only the imported rows, which shows the clear ran before the insert.